The repository screen resolves its page address through the activity's own resources, so the URL it loads can differ from the one meant for the app when the activity's resource configuration differs. It should always load the same app-wide repository_url address.

In initData, RepositoryActivity sets REPOSITORY_URL from getResources().getString(R.string.repository_url). That uses the activity's resources. The activity's resources can differ from the application's, for example under a per-activity configuration such as a locale or display override, probably applied somewhere in the base activity chain. An address string should not depend on that. Reading it through BaseApplication.getInstance().getResources() ties it to the app-level configuration, which every screen shares.

I keep the resource rather than hard-coding the URL, so build variants can still override repository_url. TestScoreInquiryActivity's query_exam_result lookup needs the same treatment, and other URL lookups probably need a look too. Only the resource source changes here; reading of the "bundle" extra and question_id stays as it is. A test should check that REPOSITORY_URL equals the application-resource value even when the activity uses a different configuration.